The multiple-devices screen no longer fits the shared companion view model it reads from. That view model now exposes screen tracking, the location list and the per-device status map under different accessors, so this screen falls behind the rest of the app. The header is also wrong: it shows the identifier of the first location entry where the group's name belongs. The screen should still log each view, fill the header with the right group label, and refresh as device statuses change, in step with the other tabs.

The fragment reaches into CompanionViewModel in three places. getSessionManager().logScreen runs when a child fragment is shown, in onActivityCreated when the tab is visible, and in setUserVisibleHint when the tab becomes visible. getInfoLive feeds groupNameObserver, which sets the header text. getMapLive drives the fragment itself as an observer. The view model now splits these roles differently. Screen logging sits behind getTracker, the location list is getLocationsLive, and the status map is getStatusesLive. Other screens are probably moving the same way, since CaregiversFragment and the new HistoryFragment both log through an analytics object. I point each call at its new accessor and keep the lifecycle wiring as it is: the same owner, the same observers and the same order.

The header bug is separate from the renames. The observer takes locationInfoList.get(0).getId(), which is the entry's own identifier and not the group it belongs to, so I switch it to getGroupId(). The guards stay: a null result, a null value and an empty list all leave the text untouched. The comment above that block still says it shows the entry's id, so it needs a look once the code reads the group id. I could add a group-name field to the view model instead. But that spreads one header's concern into the shared model, while the entry already carries its group id.

I still need to check that getGroupId returns something presentable, or whether updateGroupName formats it later. A test should check that a first entry with a distinct id and group id puts the group id in the header. It should also check that an empty list or null result leaves the header unchanged, that the tracker logs MultipleDevicesFragment's simple name on both visibility paths and the child class's simple name in showChildFragment, and that a new status map reaches the fragment's onChanged.